Several methods on the JavaScript bridge report success even when the operation failed. Deleting a certificate that no longer exists still returns true. Saving a corporate QR code returns true even when the image could not be written, for example when a directory already occupies the target name. Saving to Downloads returns true even when the source file is missing. Copying a content-provider file into the sandbox returns a path even when reading failed. The web page trusts these results and shows false confirmations to users. Each method should report failure accurately, and a failed Downloads save should leave no entry behind.

Each of these bridge methods sets its success flag too early and leaves it set when an exception follows. deleteCert sets isDeleteCert before handler.deleteCert runs and returns it from finally, so an exception for a missing serial number is swallowed and the result stays true. saveCorpQrCode and the bitmap-saving path ignore the boolean that Bitmap.compress returns, and their catch blocks for FileNotFoundException and Exception do not touch isSuccess. saveFileToDownloads sets isSave to true once the MediaStore insert returns a uri and never clears it when the copy fails. It also opens its streams without try-with-resources, so on an exception they are never closed. copyContentProviderFileToSandBox builds the File first and returns its path even after a read error.

The fix stays local: each catch block clears the flag, and compress's return value becomes isSuccess. For the Downloads case, clearing isSave is not enough, because the row is already inserted. I will delete that uri in the catch so no empty "none.pdf" record is left, and switch to try-with-resources so both streams close on every path. For the sandbox copy, setting file to null in the catch makes the method return null. The finally block probably dereferences file to build the return value, so I need to check it handles null and does not throw. I could restructure these methods to return early, but the finally-return pattern is used throughout, and keeping it keeps the change small.

Tests should cover each failure path. A second deleteCert with the same serial number returns false. saveCorpQrCode returns false when "folder.jpg" already exists as a directory. saveFileToDownloads with a missing source returns false, and a query on TITLE "none.pdf" finds no row. The sandbox copy returns null for a registered input stream whose read throws IOException. The existing success assertions must keep passing.